DialogStatusError overrides and calls lifecycle and dialog methods through unclear short names (Z2, K1, Z4, F1) instead of the standard Fragment and DialogFragment API. That makes it hard to read and maintain. It should use the standard names, consistent with the other error and success dialogs.

Today DialogStatusError overrides Z2(Bundle) to call super, then reads "error" and "statusCode" from the Bundle returned by K1(). Its action button calls Z4(), and onCreateDialog falls back to F1() when activity is null. Going by how these are used, Z2 probably acts as onCreate, K1 as getArguments, Z4 as dismiss and F1 as getActivity. onCreateDialog already uses the real name, so the file mixes both conventions. I'll use the standard names: onCreate, getArguments(), dismiss() and getActivity().

The sibling dialogs (DialogError, DialogWalletError, DialogSuccess, FullscreenDialogFragment) are getting the same rename together, so MainMenuBaseFragment and its users still need a look to confirm they expose the standard names. If only the override were renamed, a leftover Z2 would probably stop being called. A test should check that the error string and status code are read from the arguments in onCreate, that tapping the button dismisses the dialog, and that the full-screen dialog is still created from getActivity() when activity was not set.